The view-model hooks for attaching a loading session and an error callback sit in the same Kotlin file as the screen composables. They need to build apart from the screens, but SwitchingProvider must still find them in the ScreenComposablesKt class.

Today attachSession and attachCallbackAndReport are top-level extensions on BaseViewModel inside the screens file. attachSession sets loadingChannel, then posts the current loading state to the session's events so the new stream matches the view model. attachCallbackAndReport sets errorSink and replays recorded errors without propagating cancellation. Anything that compiles these hooks must also pull in every screen. Simply moving them to a new file would give them a new JVM facade class and break SwitchingProvider's calls. So I give both the old and the new file @file:JvmName("ScreenComposablesKt") with @file:JvmMultifileClass, which keeps them in one facade.

In the new file I call events.trySend instead of post. I still need to check that this fits the events type the hooks see there. I pass false to handleSafely by position, with the same meaning as before. A test should attach a session and check that the current loading value is sent at once. It should attach a callback and check that earlier errors are replayed with cancellation off. It should also confirm SwitchingProvider still resolves ScreenComposablesKt.